The vehicle message center cannot open oil life prognostics messages in their dedicated detail layout. This module's data binding mapper doesn't know about the oil life prognostics detail fragment layout. Inflating that layout through data binding therefore fails to produce the screen's binding, even though a binding implementation for it exists. Users who tap an oil life prognostic alert should see its details screen: oil percentage, distance to empty, service due date, delete action and the dealer button. That screen should inflate like the other message detail layouts.

The mapper here keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 9 entries. It maps each layout resource this module owns (activity_message_details through message_list_header_layout) to ids 1 through 9. getDataBinder then switches on that id, checks the view's root tag against the expected "layout/..._0" string, and either builds the matching Binding impl or throws IllegalArgumentException. fragment_message_center_oil_life_prognostics has no entry. So a lookup for it yields the default rather than a case, and this mapper probably returns null for it instead of MessageDetailsOilLifePrognosticsBindingImpl.

I'll register the layout as id 10 and grow the initial capacity to 10 so it matches the entry count. I'll add a case 10 that compares the tag to "layout/fragment_message_center_oil_life_prognostics_0" and constructs MessageDetailsOilLifePrognosticsBindingImpl with the component and view, plus the import. I append rather than renumber because the existing ids are positional keys in the switch. Shifting them would risk mismatching other cases. Keeping the tag check and the same exception wording as the other cases means a mis-tagged inflation still fails loudly instead of binding the wrong class.

The binding impl itself is being reworked in step. Its handler becomes a ScheduledMaintenanceClickHandler, and detailsModel becomes an IPreferredDealerButtonViewModel whose getDisplayButton drives delete CTA visibility. Its view fields are renamed as well. I still need to confirm that the layout XML ids and variables agree with those fields, and that the fragment inflates through DataBindingUtil. A test should inflate the layout and assert that the returned binding is a MessageDetailsOilLifePrognosticsBindingImpl. It should also check that a view with a wrong tag throws the "tag ... is invalid" exception.